The camera controller's public API has names that say nothing about what they mean. The getter that returns the view direction is called getEyeVector, the camera distance comes back from getUnitScale, the perspective factor from getZoom, the point of interest is set with setTranslation and read with getPosition, and the per-axis scale vector is set with setAnchor. The fields and the related scene settings are no clearer. Anyone reading the parameter tests or scripting a camera has to guess. Please rename these to match the camera's domain terms: view direction, distance, perspective, interest, scale vector, roll, near and far clipping. Behaviour must stay exactly the same.

Today ViewController keeps its state in fields named tmpPosition, tmpResult, normal, eyeVector, angle, zoomValue, side1Slider, side2Slider, defaultMax, defaultMin, frozen, mode and flipped. The accessors follow the same pattern. The tests in ParameterTest show what these really are. "ViewDir" feeds what getEyeVector returns. "Distance" feeds getUnitScale. "Perspective" feeds getZoom, and when it is nonzero projectedModel.data[3][2] becomes nonzero. setTranslation sets the point that then projects to the middle of the canvas, which is the interest. The names hide that meaning, and that is the whole problem here. Nothing is computed wrongly.

So I am renaming, with no change in behaviour. The fields become interest, eyePosition, viewDirection, projectedUp, initialRoll, savedPerspective, perspectiveSlider, nearSlider, farSlider, defaultNear, defaultFar, clippingEnabled, majorMode and localIncrement. The accessors the tests use follow suit: getViewDirection, getDistance, getPerspective, setInterest, getInterest and setScaleVector. On the interaction model, setPivots becomes setViewAndProjection, because it takes the view matrix and the projection matrix.

I could leave the old methods in place as deprecated aliases, but that doubles the API surface and keeps the confusing names in circulation. The callers I know of are SceneCanvas and the tests, so a clean rename is cheaper.

SceneCanvas has to follow. setMajorMode and the drag start call setMajorMode on the cameras instead of setMode. updateExtras passes getViewDirection to rescaleAxes. fit uses setInterest. The animator clears localIncrement and calls repeatIncrement, which is a better name than syncMatrices for reapplying the spin as an increment. In refreshProjection, the call named restoreSavedState becomes saveState. I need to confirm that this is only a rename of what the method already does (it probably stores the current state) and not a change in meaning. shiftProjection also becomes setRotationStep, since all it does is build the spin matrix. SceneSettings gets names that describe its arrays: rulers, cameras, eye positions, interests, rolls, perspectives, and near and far clips. If those fields are persisted or reflected by name anywhere, that still needs a look.

There are edge cases to watch. defaultNear is initialised to unitLength and defaultFar to -unitLength. I am keeping those values exactly as they are, not "fixing" their signs as part of a rename. I also keep savedPerspective at 0.5, dropping to 0.0 when viewMode is nonzero, just as zoomValue did. The translation keys 24338, 24219 and 24220 stay on the same sliders.

The tests should pin down that behaviour is unchanged under the new names. "ViewDir 0 0 -1" with "UpDir 0 1 0" still gives a view direction z of -1 and an up y of 1. Roll 90 still sets up y to 0. "Distance 5" still turns off auto-fit and gives a distance of 5. Perspective 0 and 1 still control projectedModel.data[3][2] as before. After setScaleVector(1,2,4) with scaling enabled, setting the interest to (1,1,1) still projects it to ((W-1)/2, (H-1)/2). A rotate drag still changes the view direction, and rotate-xy still leaves the model's right row untouched. The drag test on the interaction model keeps its identity view and projection setup.